Tapping a row's start button in the multiple-appliance audit screen does not start that appliance's audit. The click listener is tied to a callback type that is not the audit adapter. Each row's start button should reach the adapter's audit listener and start its own appliance.

Today MultipleAuditStartClickListener holds an ApplianceStatusCallback as its controller. In onClick it reads the listener as ApplianceStatusCallback.MultipleAuditListener. The adapter that binds the rows is MultipleApplianceAuditAdapter. It currently wires the start button to an OptionClickListener, not to this listener. The activity also builds the adapter with an empty AuditListener, so nothing reaches the activity. The fix is to type the controller and its listener as MultipleApplianceAuditAdapter and MultipleApplianceAuditAdapter.AuditListener. The adapter can then pass `this` when it rebinds each row. The onClick body keeps its cast to AuditActivityListener, so the activity has to hand the adapter that listener type.

Per the existing comment, a missing listener means nothing happens, and a listener of any other type makes the cast throw. I keep that behavior as it is. I also need to check that the adapter's `listener` field is reachable and has the right type. A test should click a bound row's start button and check that the audit starts for that row's model alone, with that row's status texts reset first.